In ClanAuthDialog, the window sizing call passes the bare numbers -1 and -2. A reader has to know the platform's internal values to see that the dialog is meant to be full width and as tall as its content. The sizing should use the named layout constants so the intent is plain, with no change in behaviour.

Right now ClanAuthDialog takes the dialog's Window and calls setLayout(-1, -2), then setGravity(Gravity.BOTTOM) to pin it to the lower edge. The comment above says "full width with content height." The numbers only match that because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. The magic literals work, but they hide the intent and are easy to misread or swap.

I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The values are the same, so the rendered dialog should stay exactly as it is: full width, content height, bottom gravity, and the binding-dependent step after inflation untouched. Nothing else in the file needs to change. A test, if any, would only need to check that the window's attributes report width MATCH_PARENT and height WRAP_CONTENT after the dialog is shown.